The request status parser still takes and reads an opaque JSON wrapper type named `vr4`, with unclear accessors `v` and `a.containsKey`. The JSON helper utilities it calls now work on Gson's `JsonObject`, so this parser no longer fits their signatures. It should accept and read a Gson `JsonObject` directly, so it builds against the updated helpers. Its parsing behaviour should stay exactly as it is today.

`RequestStatusParser.parse` now takes a `vr4`. It pulls the nested "request" and "status_node" objects with `json.v(...)` and null-checks each with `getClass`. It reads "token" and "id" through `optString` and parses "started_at" as ISO 8601. It checks for "time_spent_in_seconds" through the backing map `json.a.containsKey`. `JsonParserUtils` methods like `optString` now take Gson's `JsonObject`, so passing `vr4` no longer lines up. The parser's parameter type has to follow. Other mappers such as `EventMapper` are making the same move. Where a wrapper is still wanted I could convert at the call site, but that keeps two JSON models alive. Typing the parameter as `JsonObject` is simpler.

The Gson equivalents are `getAsJsonObject` for the nested objects and `has` for the key test. I keep the `getClass` null checks so a missing "request" or "status_node" still throws. I assume `v` returned null for an absent key and `getAsJsonObject` does the same, but that is worth a check. `has` should match `containsKey` for a key present with a JSON null value, so "time_spent_in_seconds" stays null only when the key is absent. Callers of `parse` probably need to pass `JsonObject` now, so they need a look. A test should pin down four things: absent "time_spent_in_seconds" gives null, present gives the long, a missing "status_node" throws, and token and id are read correctly.